The Robolectric screen tests for the audio activities (Audio146913Test, Audio149297Test, Audio149491Test and others) each repeat the same long scenarios inline. These include opening the screen, tapping a row and pausing it, next and previous, shuffle and repeat across a restart, track info for assets and live streams, sharing, refresh, go to current track and stop, downloading, and recreation. Each copy differs only in titles, URIs and row positions. When the app's behaviour changes, every copy has to be edited, and the copies drift apart. The shared scenarios should live once on the common test driver, and each screen's test should state only its own values.

Today each screen test class extends ScreenDriver and builds its scenarios by hand from the driver's primitives: row(), awaitRowState(), text(), click(), trackInfo(), contextMenu(), restart() and optionsMenu(). Because of this, every test class imports Dialog, Menu, View, File, ShadowToast, shadowOf and assertFalse. The shuffle-and-repeat test is word for word the same in Audio146913Test and Audio149297Test. The tap-and-pause sequence differs only in the "Tone N" and "Remote file N" titles. The sameness is the problem. Nothing is broken, but the scenarios are the real shape of the screens, and they are written out many times.

I want to lift each scenario into a package-private method on ScreenDriver and give it parameters only where the screens actually differ. Examples are assertOpened(rows, index, description), playFirstRowAndPause(first), nextAndPrevious(first, second, secondUri), shuffleAndRepeatKeptAcrossARestart(), assetTrackInfo(path, title, artist, album, year), streamTrackInfo(index), unreachableStreamTrackInfo(index), shareRowThenPlaying, refreshFetchesThePlaylist, goToCurrentTrackAndStop, downloadAndPlay, downloadAndDelete and the two recreate scenarios. I also add a small choose(id) wrapper around shadowOf(screen).clickMenuItem, so menu picks read like taps. Where a caller may want to check more, for example extra dialog fields, the helper returns the Dialog instead of void.

A single parameterised test class could replace the per-screen classes. But the screens do not share one script. Audio149297Test clicks play again between pause and next, so I split that sequence into two helpers that callers compose. Audio149491Test has a different row set and keeps its own @Config. There are also two recreate variants: one lays the list out one row high and scrolls by pixels, and the other uses the screen's own layout, scrolls to position 2 and restores the dialog through restoreTrackInfo(). Small composable steps keep each test class readable as a list of what that screen does. They also let a screen skip the steps that don't apply to it.

Some details need care. assertOpened checks the description only at the given index. Audio149297Test also checks the live-stream description at row 2, so it keeps that extra assertion. nextAndPrevious now also checks audioService().getCurrentItem().uri against the second URI. This is slightly stronger than the old inline code, so FILE_URI has to be correct in each class. assetTrackInfo hard-codes the "A short tone stored with the app." description, and I need to confirm every asset-backed screen uses it. streamTrackInfo hard-codes the stream status text and "Maximum listeners: 32". That probably holds because all screens share the media host, but it still needs a look. The download helpers assume row 1 is the downloadable remote file.

Every test class then has to change. Each swaps its inline bodies for calls to these helpers and drops the imports it no longer uses. Some keep Menu or assertNull where they still check menus directly. ScreenDriver gains the assertFalse and ShadowToast imports. The other imports these helpers need must already be present on ScreenDriver or be added. I have to go through the classes I haven't touched yet the same way.

The tests themselves are the check. Every existing test should still pass with the same assertions, and the one new URI check should also pass. If a screen fails only after the move, that means its inline copy had quietly diverged, and I should look at it rather than loosen the helper.